Removing a headset tag pair needs two fixes. A bud still in range should get the "you may switch off" broadcast before the phone lets it go. A bud that is out of reach when removed should not leave a connection attempt pending. Today the out-of-reach bud keeps a pending link, which wastes radio and can reconnect to a device the user removed.

In the headset tag BLE implementation, `disconnect` and `disconnectAndFree` return `Completable.complete()` when the status is already DISCONNECTED. A bud that dropped out of reach may still have a connect request open, and nothing gives it up. For a connected bud, `sendBroadcastAutoOff(true)` is followed directly by `close()`, which tears the link down at once. I'm changing two things in those methods. When the status is DISCONNECTED, they call `close()` (and `disconnectAndFree` also completes both streams). When connected, they queue `disconnect()` after the auto-off write, so the write goes out first and the manager closes the link once it is down. DISCONNECTED is still pushed by hand so subscribers see it right away. The key finder implementation has the same pattern and gets the same treatment, with its own tests.

In `HeadsetTagTest`, I keep the handles that `bud(...).install()` returns. Before removing, I take the right bud out of reach and wait until it is no longer connected. After removal, the test should pin two things: the left bud received "BA1701", probably the auto-off broadcast write, and `right.linksClosed()` holds. That helper also requires the app to have opened at least one GATT to the device, so the test cannot pass without one ever being opened.